The shared test helpers live in a feeds-specific support class. Tests outside feeds, such as the VIP card test, have to import from the feeds package, and each test starts the fake server by hand at the top of every method. The goal is common login, server and view helpers that any activity test can use, with the server managed once per test class.

Right now PictureBrowseTest's browse helper calls FeedsTestSupport.server() as a bare statement, only to make sure the fake server is running. It then calls FeedsTestSupport.login("Ann") and builds photo URLs from FeedsTestSupport.server().getUrl(). Every test in this area repeats that ritual. Starting the server on first use hides its lifetime. Nothing scopes it to a class or tears it down, and a test that forgets the first call depends on whichever test ran before it. I'll move the generic pieces (server, account creation, login, findText, click, waitForText, waitForTop, runStartedServices) into an app-wide support class in the ui.activity package. The server lifetime becomes a JUnit @ClassRule, so each test class declares it once instead of calling it by side effect.

Login splits into newAccount and logIn. That lets tests make an account without switching to it, which FeedMessagesTest wants. Feed-specific helpers like publish, publishVideo and follow probably stay in FeedsTestSupport. The other test classes need the same migration. In this class, browse should still produce photo URLs on the running server's address, and Ann should be logged in before the activity starts.